The app's hybrid pages do not work today. Opening a page through the app's own scheme (aifanfan://component?url=…) finds no web container ready, and pages that call the app's JS bridge service "userInfo" (getUserInfo, initFeeds) get no answer. The web container should start together with the account SDK, once the user agrees on the launcher. Pages should then reach the app's user info and feed arguments. The environment switch on the BNJS debug screen should choose the test environment; without it, the app should stay online.

Right now initSdk in SDKUtil only starts the account SDK, calling UcOpenSdk.init with buildUcConfig(null). Nothing starts the hybrid container, so the scheme is never registered. No provider sits behind the "userInfo" service either. A page opened in CompWebActivity therefore can't answer its prompt-based bridge calls, neither the synchronous getUserInfo nor the asynchronous initFeeds that returns through BNJS.callBackJs. initSdk is probably what runs after the user agrees, so that is where the container belongs.

I'll add an initHybrid(Application) and call it from initSdk. It first registers UserInfoProvider under the service name through ProviderManager.addCustomerProvider, then calls HybridAPI.init with a HybridConfiguration that sets the scheme and env type. Registering first probably matters in case init builds its services from the provider table. I'm making the scheme and service name public constants so the provider and the tests can't drift apart. For the environment, I read the debug screen's "PREF_KEY_BNJS_SWITCH_ENV" preference once at start: empty means EnvType.ONLINE, anything else means EnvType.QA. That means a switch made on the debug screen only takes effect after a restart, which I accept. Doing it inside initSdk, not in Application.onCreate, keeps startup from doing work before consent.

UserInfoProvider needs its actions, and the feed arguments come from PluginUtils.extraFeedArgs; I still need to look at how that is set. Tests should cover three things. After agreeing on the splash dialog, ServiceManager exists and "userInfo" resolves to UserInfoProvider. A synchronous getUserInfo prompt returns errno 0 with the UC client id. An initFeeds call calls back with key "k1" and the details string.